The clinical screen test is flaky and now checks the wrong thing. It launches the clinical route, idles for a fixed time and then reads the screen. The splash's auto-enter can fire afterwards and send the app back home, and replies that depend on real time may not have arrived yet. The test should reliably land on the clinical screen and wait for what it expects. It should also verify what the screen now shows for a submitted encounter: a progress card reading "本次就诊进度" with "待接诊" and the name of the doctor the encounter went to.

The test currently calls StartScreen.launch("app/clinical") and then settle(3). Settling only advances the Robolectric main looper, so it does nothing for the splash's auto-enter, which waits on the real clock. Network responses and kotlinx delays also run on real time. So the screen can still be loading when texts() reads it, or it may have already popped back to home. The old assertion also checked only that some text contained "失眠复诊". That no longer matches the encounter progress card, which is where the submitted encounter now shows up.

I'll use launchSteady, which lets the splash delay pass and then asks for the route again through pendingRoute. After that I'll call waitFor with a predicate on the exact text I need, instead of fixed settles. The first wait is for "待接诊". After clicking "照护消息" I wait for "回复", and after sending I wait for the typed reply to appear. Polling with a timeout is better than a longer fixed settle because it only waits as long as needed. The assertions need "本次就诊进度", "待接诊" and a line starting with MockMedical.doctors.first().name. That last check is probably right because the mock sends the encounter to the first doctor, but I should confirm it. The care assertions stay the same: "已发送给医师" and the reply text.